Picking a single cargo photo goes through its own add routine, while the multi-photo path uses a different upload helper. Both should go through one shared image upload, so a single photo is handled exactly like a batch and the two paths cannot drift apart.

Today `imageAddCoroutine` ignores a null result and a null or empty path. When it has a usable `mediaResult`, it launches `addImageCoroutine(it, mediaResult)` in `viewModelScope`, so the add outlives the activity scope that picked the photo. The sibling `CargoPictureAddCoroutine` instead calls `uploadCargoImagesSuspend(model2, it)`. That leaves two routes for the same job. I am moving both onto one list-based `uploadImages`: the sibling calls it on `model2`, and here I wrap the single result as `listOf(mediaResult)`. I am not keeping a separate single-image entry point, because that would bring the duplication back.

The null and empty guards and the `viewModelScope` launch stay as they are, so only the upload call changes. Whether `addImageCoroutine` still has other callers, or can go, needs a look. A test should check two things. First, one picked photo leads to exactly one upload call, carrying a one-element list. Second, a null result or an empty path leads to no upload call at all.